The priest-selection menu computes the number of listed entries (online priests or offline players, depending on the current view) in two separate places: once when drawing the page arrows and once when handling a click on the next-page slot. These must always agree, or the next arrow and the click behaviour drift apart. Please make that count come from a single place, with no change in behaviour.

Right now itemPage works out the entry count with the ternary on state, which uses priests.size() when the view is Statment.ONLINE and Main.offline.size() otherwise. It shows the next arrow in slot 53 only when that count is greater than page*45. The slot 53 branch of click repeats the same ternary inline and compares it against page*45 again. The comment there already says the click uses the same test as itemPage, so a click on an empty slot 53 does nothing. That guarantee depends on two copies of one expression staying in sync. If someone changes what counts as listed in one copy but not the other, the arrow and the click disagree.

I'll pull the ternary into a small private method, count(), and call it from both places. I'm keeping the comparison exactly as it is, strictly greater than page*45, so page 1 still needs at least 46 entries. Nothing visible changes: the total shown in the arrow lore is still the same count, and the previous-page logic stays as it is. A test should check that, for both states, the arrow's presence and the click's page increment agree at 45 and 46 entries.